The older screens, such as the legacy video screen, keep their own tap debounce, separate from the one the rest of the app uses. It is measured in wall-clock time, so the tests have to really sleep past it. That makes them slow and ties them to the host clock. The older screens should ignore repeat taps exactly as the other screens do, and tests should be able to step past the debounce the same way everywhere.

Today ButtonUtil holds its own static lastViewId and lastClickTime. It treats a click of the same view id as a repeat when it comes less than 500 ms after the last one, measured with System.currentTimeMillis. That is why LegacyVideoTest and LocalMediaTest use Thread.sleep(600) before a second tap on stop, record or snapshot. I want ButtonUtil.isFastDoubleClick to delegate to ButtonUtils.isFastDoubleClick so both debounces share one rule and one state. I keep the old entry point so the older screens do not need touching. ButtonUtils probably runs on app time, which driver.settle advances, but I still need to check that, and also check its interval against the 500 ms in the comments.

Once the debounce no longer follows the wall clock, a real sleep stops clearing it. So every sleep meant for the debounce becomes driver.settle(600), and pause() in LocalMediaTest turns into an instance method so it can reach driver. The subtle cases are the taps where a sleep does two jobs. Recorded videos and snapshots are named by the second of real time, so Thread.sleep(1100) has to stay there. The recode test already follows it with settle(1500), which is past the interval, so only the comment moves. The delete test relied on that 1100 ms sleep alone, so it now needs its own settle(600) before the second snapshot tap. The tests should pin down that the second tap after settling is taken, which shows up as the picture coming back or as a second file.